The video player activity, its list fragment and related player classes are full of casts the compiler already knows are unnecessary. There are `(View)` casts on `findViewById` results. There are `(VideolistOne)`, `(VideolistTwo)` and `(VideolistThree)` casts on elements pulled from lists that are already typed. There are `(long)` casts on values that are already long. The casts produce IDE warnings and bury the long chained lookups into the video tree under noise, which makes the selection logic hard to read. The code should read cleanly with these redundant casts gone and no change in behaviour.

The activity resolves the currently selected video by walking a three-level tree. `videoList` holds `VideolistOne` entries, each `getOnelist()` yields `VideolistTwo` entries, and each of those has `getTwolist()` yielding `VideolistThree`. Every step of that walk is wrapped in an explicit cast, even though the compiler flags them as redundant. That probably means the list accessors are already generically typed to the right element classes. Expressions like `((VideolistTwo) videoList.get(i).getOnelist().get(j)).getTwolist()` are therefore just the typed call with extra parentheses.

Nothing is broken, but the noise hides the logic. The two selection routines look up the stored indices, fall back to the first non-empty group, then set `setIscheck` or `setExpland`. They are already long chains of `get` calls, and the casts double the parenthesis depth and make the nested loops hard to scan. The `(View) findViewById(...)` casts for `bottomLayout`, `statusBackground`, `titleBar` and the `linePre` fields add nothing, because those fields are plain `View`.

My approach is to delete only the casts that the existing types already satisfy. I leave the narrowing casts like `(TextView)` and `(ImageView)` on `findViewById`. Those may still be needed, depending on how `findViewById` is typed in this build, and removing them is a separate decision. I am also not restructuring the loops or pulling the repeated `videoList.get(i).getOnelist().get(j)` into a local. That would be nicer, but it changes more lines and makes it harder to confirm that nothing else changed. A cast-only cleanup can be reviewed on type grounds alone.

Edge cases: since the static types already match, removing a redundant reference cast cannot change which exception is thrown. The try blocks still catch `IndexOutOfBoundsException | NullPointerException` from the index lookups exactly as before. The fallback loops keep their `selectedSecond == null` and `selectedThird == null` conditions. For the `(long)` casts in the replay media controller, I need to confirm that `seekPosition`, `seekProgress` and `newPosition` are all declared long. If any of them is an int or a double, removing the cast would either fail to compile or silently change how the value is converted. I'll treat it as removable only when the declarations confirm it.

The same cast patterns exist elsewhere, so I'll apply the same cleanup there for consistency. In the list fragment these are the `VideolistTwo` and `VideolistThree` casts in its own copy of the selection and fallback logic. In the TV activity they are the `(View)` casts on `shipingLine` and `jiangyiLine`. In the replay controller they are the `(long)` casts in the seek gesture handling. Any other file that might have the same casts still needs a look.

For testing, the main check is that everything compiles with no new warnings. Behaviourally, a test should cover opening the player with a `knowPointId` that matches a second-level entry and one that matches a third-level entry, and confirm the same indices and flags are set. It should also cover a stale index pair that forces the fallback, and confirm it selects the first child of the first non-empty group. Finally, a drag seek in the replay controller should still accumulate from `seekPosition` while seeking and from `seekProgress` otherwise.